Placing the ticker home-screen widget fails on recent Android versions: building its refresh and mode buttons' broadcast PendingIntents fails because they don't say whether they are mutable. The widget should place cleanly, with both buttons taking taps and naming their widget.

The widget builds two broadcast PendingIntents. One uses the widget id as the request code with FLAG_UPDATE_CURRENT, so each widget keeps its own refresh intent with fresh extras. The other uses a shared request code 0 and no flags at all, relying on the per-widget data URI to keep intents distinct. Newer platforms reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the widget update probably throws before the buttons are wired up. Both intents are fully built by us and need nothing filled in by the launcher, so I'll mark both immutable rather than mutable. I'll OR it into the existing FLAG_UPDATE_CURRENT so per-widget extras are still replaced. Request codes and data URIs stay as they are.

buildLaunchIntent and any other PendingIntent in the file probably need the same check. A Robolectric test should create the widget with its layout and assert that the refresh and mode views have click listeners and that nothing crashed.